The callback that loads the data-point questionnaire into the compose view does not build. It calls helpers that do not resolve: an unclear field on the dialog builder, a submit-button accessor the activity does not offer, a string-split utility, a value holder with a `convert` call, and a content wrapper named `sj0`. The behaviour should stay exactly as documented: the same submit/update button rules, gender and section-3 filtering, error dialog, and JSON handed to the form. It matters because this screen and the sibling questionnaire callbacks in the module must compile together.

Today `DynamicQuestionaireCallback2.onResponse` does several things. It shows an alert with the server's response message and Cancel/Download buttons. It sets the submit button from `getSubmitButtonFlag`: a missing flag or "Y" shows "Submit", "N" hides the button, and "U" shows "Update". It derives a gender prefix from the second dash-separated part of `question2Value` and keeps section-3 questions by the first dot-separated part of `getInput_Order`. Finally it serialises the body to JSON, clears `DynamicFormForInfra` data and sets compose content. The logic is fine. The problem is that several of the calls it relies on do not resolve, so nothing here compiles.

The cause is a set of names that don't match real APIs. `alertParams.f = responseMessage` writes an unclear field instead of going through the builder. `getSubmitButton()` does not match the activity's accessor, which the sibling `DynamicQuestionaireCallback` now calls `getSubmitBtn()`. `StringUtils.split`, `CollectionsKt.elementAtOrNull(1, …)`, `ValueHolder` with `.value` and `convert`, and `new sj0(…)` all have no clear definition. I'll map each one to the standard call whose meaning is obvious from context. That means `dialogBuilder.setMessage`, `StringsKt.split(s, delimiters, false, 0)`, `CollectionsKt.getOrNull(list, 1)`, `Ref.ObjectRef` with `.element`, Gson's `toJson`, and `ComposableLambdaKt.composableLambdaInstance(-1645932082, true, content)` cast to `Function2`. The key and tracking flag stay as they are. The sibling callback and the new household and vehicle classes already use `Ref.ObjectRef`, `toJson` and `ComposableLambdaKt`, so this keeps the module consistent. I could write a small local split helper or keep a wrapper class, but that would add surface where the Kotlin stdlib already gives the exact semantics.

The split and indexing edge cases are where the rewrite could change behaviour. With limit 0 and case-sensitive matching, `split` returns every part and always returns at least one element. So `orderParts.get(0)` still cannot fail, and "3.1" and "3.12" both still compare as "3". For `question2Value`, the existing `parts.size() <= 1` guard still gives an empty prefix when there is no dash. For the question name, `getOrNull(…, 1)` returns null when there is no second part. Null then falls through both equality checks to "ALL", while the documented "a-FEMALE" with prefix "M" still gives "MF".

Imports also need attention. `R.string.app_name` needs `com.ap.gsws.cor.R`, and `Ref` and `ComposableLambdaKt` need importing. `kotlin.Unit` is probably needed for the `unit` value added to `results`; I should check where that comes from. `ComposeContent(5, jsonHolder, …)` now receives a `Ref.ObjectRef`. I still need to confirm that its constructor and the code reading it use `.element`, or that class won't build either. Other callers of `getSubmitButton()` across the project need the same rename.

Order matters in a few places and must stay as it is. The JSON is produced only after the relation-option merge, so the form sees the added options. `clearData()` runs before `setContent`. The dialog still uses `DialogDismissListener(22)` and `(23)` for its buttons.

A test should pin down the button states for a null flag, "Y", "N" and "U", and that any other value leaves the button alone. It should check the gender prefix for "x-Female", "x-MALE" and a value without a dash, and that section-3 filtering includes "3.12" but not "13.1". It should check per-question gender for names with and without a second part. Finally it should check that the content receives the JSON of the merged body, and that the dialog's message equals `getResponseMessage()`.